The Me screen and its binding implementation refer to the views of the Me fragment binding by names the binding class does not declare. These include the avatar view, the seven list rows, the log-out and mood rows, the login and status texts, the screen's one switch and the view model. As a result they cannot find those views, and the screen cannot be built. The binding should also answer to those names. Each name must lead to the same view object the constructor already receives. The existing field names must keep working so that other code using them does not break.

Today the binding declares its fields under the constructor's own argument names, such as nameText, levelText, versionText and statsLayout, and the constructor assigns each argument to its field. The Me screen and the implementation that fills in the binding use a different vocabulary. The avatar is avatarView, the seven view_me_list_item rows are progressRow through profileRow, and the other rows are logoutRow and moodRow. The texts are loginText and statusText, the switch is prayerSwitch, and the view model is viewModel. None of those names exist on the class, so every reference to them fails.

I could rename the existing fields, but other code probably still reads nameText, levelText and the rest, and a rename would move the breakage elsewhere. So I add the new names as extra final fields and point them at the same constructor arguments. Both vocabularies then resolve to one view instance. Other bindings that change alongside this one, such as ButtonPairBinding and LayoutBinding, take the same approach, so the bindings stay consistent with each other. Some names cover the same view on purpose. loginText is nameText, statusText is levelText, logoutRow comes from notifyRow and moodRow from darkRow. marksRow is documented as the same row as profileRow, so both take itemSeven. devotionRow takes itemSix, which soundRow also takes. The screen uses devotionRow for the rating dialog and soundRow for a separate row, so I still need to check that sharing against the screen code. prayerSwitch is typed as CompoundButton and assigned from soundCheck, so I need the CompoundButton import. viewModel stays a plain mutable field because the implementation sets it after construction, as variable 20.

The risk is the argument order. The class comment warns that seven ViewTitleIconBinding arguments sit side by side, as do two image views, two LinearLayouts and three TextViews. Assigning an alias from a neighbouring argument of the same type still compiles and silently binds the wrong row or text. Each alias has to follow the constructor's argument order exactly.

A test should build the binding with a distinct stub for every argument. It should then assert by identity that each alias holds its intended argument: avatarView is avatarImage, the rows run itemOne through itemSeven in order, logoutRow is notifyRow, moodRow is darkRow, loginText is nameText, statusText is levelText and prayerSwitch is soundCheck. It should also confirm that the original fields still hold their arguments.